PhotoDetailAdapter won't compile. It imports Logger from lib.log.core, which the rest of the app no longer uses. Its Glide image load attaches the request listener through a call named `a`, which the Glide API doesn't offer. The adapter should build against the shared logging package and the real Glide API so the photo detail screen works again.

PhotoDetailAdapter imports Logger from lib.log.core. The other classes I'm touching point at common.log.util.Logger, so this file should do the same. In the image-binding code, Glide.with(context).load(imageUrl) is followed by `.a(new RequestListener<Drawable>() {...})`. The real RequestBuilder method for this is addListener. Other call sites have the same kind of mangled names. Examples are `.b(...)` where error or dontAnimate is meant, and `.c()` for asBitmap. Those are getting the same correction in their own files.

I'll use addListener rather than listener. The two differ: listener replaces any listeners already set, while addListener appends to them. The other call sites use addListener, so I'll match that. The listener body stays as it is, including the ProgressInterceptor.removeListener(imageUrl) call in onLoadFailed. I still need to check that common.log.util.Logger offers the methods this file calls. The test that matters is a clean build, plus an image load that succeeds and one that fails, both clearing the progress listener.